The sync-success and sync-failure log callbacks crash with a ClassCastException when the reporting worker service is not also an INetworkService. Any worker service should be able to report a result without the callback throwing, and its sync_log row should still be written.

Both callbacks build a log message from networkService.getWorkerServiceURL() and then call saveSyncLog with a cast to INetworkService, passing "0" in the first and "1" in the second. The cast runs before saveSyncLog's try block, so a worker that is not an INetworkService throws inside the event callback and never reaches the code that writes the row. Wrapping each call in an instanceof check would stop the crash but silently skip the log for those workers, which defeats the point. Instead I drop both casts and make saveSyncLog accept the callback's own parameter type. That only holds if saveSyncLog uses nothing beyond what that type offers, and I still need to check this.

Related call sites move the same way. The add-child code drops its cast on createService(AddChildSyncService::class.java), which probably relies on createService returning the requested type. The cast on the running-services iterator is also redundant. A test should send both callbacks a worker that is not an INetworkService, check that nothing throws, and check that a sync_log row is saved with the matching "0" or "1" value.